Screen tests that need to run as a different app target, such as the find and fusion tests, borrow the target-switching Resources shadow from inside the home list test class. Unrelated tests are tied to that one test class, and it is hard to find. The target override should live in the shared test host that every screen test already uses.

Today the shadow that swaps R.string.app_target is a nested class inside HomeListTest. It extends ShadowResources, keeps a static target string, and returns that string for app_target when it is set. Otherwise it falls back to the real resource text. FindThingTest and AccountTest import HomeListTest only to reach it, in their @Config shadows and when they set and reset the target. That coupling is backwards: target switching is shared test setup, not a home-list concern. Host is already the common helper for screen tests (BLEService binding, singleton resets, looper waits), so I move TargetSetting there unchanged as a public static nested class and give it a short javadoc. I nest it in Host rather than making a separate class because tests already import Host.

Every user has to follow the move. FindThingTest, AccountTest and HomeListTest all point their @Config at Host.TargetSetting and set or clear Host.TargetSetting.target. HomeListTest keeps its Geocoding shadow and drops the Resources, RealObject and ShadowResources imports it no longer needs. AccountTest still resets the target to null in its finally block, and FindThingTest and HomeListTest do so in teardown, so later tests run as the build's own target. No new test is needed; the existing ones passing under each target would show the move works.